The official-plan add screen loses its plan id when Android recreates the fragment after a config change or process death, because the id is held only in a plain field. After recreation the screen acts as if no plan was chosen. The id should survive recreation the way fragment arguments do.

Right now newInstance builds OfficialPlanAddFragment and writes planId straight into a private var that defaults to "". The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, but not plain fields. So a recreated instance keeps the "" default, and loadPlan has nothing to fetch. The fix is to put the id into the arguments in newInstance and have planId read from them through getBundleString with a "" fallback. Because it is a computed val, it always reflects the arguments, and nothing can assign it separately. Saving it in onSaveInstanceState would also work, but arguments are the standard route and need no restore code.

The same field pattern shows up in the alter fragments, BuyPictureBookFragment, the bind-device fragments and AlterAddressFragment, so I'm converting those at the same time with a key constant for each. A test should recreate the fragment and check that planId still matches what newInstance received.